Several screens and list adapters keep the loaded Roboto fonts in fields whose names do not match them. The regular face sits in a field called `axus`, and in one adapter the light face sits in `fontBauhus`. Readers expect those other fonts and can misread which face a view actually gets. The field names should match the fonts they hold, with no change in how anything looks.

In the Registration activity, `onCreate` loads "fonts/Roboto-Regular.ttf" into `axus` and "fonts/Roboto-Light.ttf" into `roboto`, and `findViews` later applies `axus` to `txtRegist`. The name `axus` points to some other typeface, but the field holds Roboto Regular. The same pattern repeats in EditCountryName, EditMobileNumber, MsgCompose, AdvancedSearchActivity and CountryListAdapter. PatientDetailAdapter does the same with `fontBauhus`, which holds Roboto Light. I'll rename to `robotoregular` and `robotoLight`. I'll keep `roboto` for the light face, since it is used widely and renaming it would spread the change further.

This is a rename only. Every declaration, assignment and `setTypeface` call in each class has to move together, or the build breaks. The asset paths and which views get which face stay the same. I'll also fix the EditMobileNumber comment that mentions `axus`. A build plus a quick visual check of each screen should be enough, and nothing new needs a test.